The western gorilla currently takes fall damage when it drops from a height, and it should not. Its registered entity ID also seems to differ between launches, which can leave saved gorillas and client/server registration out of step. The ID should be the same on every run.

In the fall handler, func_180430_e reads the position into i, j and k, then passes distance and damageMultiplier straight to the super implementation. That super call is where the normal fall damage comes from. Dropping it stops the damage. The local variables and the entity reference stay as they are, so the body still has a place for custom behaviour later, and I am not adding any extra logic. Other damage sources are untouched, because func_70645_a and the rest of the class stay the same.

In preInit, entityID is the hashCode of whatever MathHelper.func_188210_a() returns. That value is probably random on each call, so the ID that gets registered and stored in mobid changes from run to run. Hashing the fixed string "gorillaWestern" makes the ID deterministic while keeping the existing int type and the registerModEntity call. It could still collide with another entity's ID, which needs a look across the mod's other entities. A test should pin down two things: the same ID across restarts, and no health loss after a long fall.